The home-screen tab layout test checks that the four bottom menu tabs (home, gift, calendar, account) have width, sit left to right without overlapping, and fit on screen. It computes positions wrongly whenever a tab is nested more than one level below a positioned container. It should check each tab's real on-screen position, so that it stays correct however the menu layout nests its views.

The loop walks the four tab ids and builds each tab's horizontal position as tab.getLeft() plus its parent's getLeft(). That only gives a window coordinate when the parent is a direct child of something at x = 0. Any deeper nesting, padding or offset on a higher ancestor is ignored, so the running right edge can be wrong. Then the non-overlap check and the final comparison against the decor view width test made-up numbers. Adding more getParent() hops would still depend on one layout shape. getLocationInWindow gives the absolute x directly, so I read at[0] for the left edge and use at[0] + getWidth() as the right edge.

Because the decor view's width is the bound, window coordinates suit the final check. Plain location is enough here: the test compares edges only along x. It should still require a positive width for every tab, each left edge at or past the previous right edge, and the last right edge no wider than the decor view.